In the post reply list, pictures that have a first-frame preview can be requested again even after their full image has already loaded. The already-loaded check appears to use the wrong URL for some pictures, so loads repeat. Each full image should be fetched only once.

Right now the loading code checks `urls.get(index)` against `picUrlMap` and `loadedMap` to decide whether the picture at this index has a first frame and whether its full image is already loaded. If it is loaded and this is not the last index, the code moves on to `index + 1`. My reading is that for picture views these maps are keyed by the full-image URL, the one kept in `picUrls`. The URL passed in through `urls` may be a different value for the same view, probably the first-frame or thumbnail URL. If so, the lookup misses and the skip never fires.

The fix is to find the view's position in `picViews`. When it is there, I use the matching entry in `picUrls` as the key; otherwise I fall back to `urls.get(index)`, which keeps non-picture entries working as they do today. I key on the view itself rather than matching strings, because the view is the only thing both lists clearly share. This depends on `picViews` and `picUrls` staying index-aligned, and I still need to check that wherever they are filled. I also want to see whether the rest of this method writes to `loadedMap` with the same key, so that setting and checking agree. A test should load a picture whose entry in `urls` differs from its full URL, mark it loaded, and confirm that loading it again skips to the next index without a new request.